The main-screen tests (wallet, history, account, notifications, home) each register the demo user with the backend by hand, repeating the same phone, name, password, PIN and balance, and then go through the launcher login. This is copied in many places and easy to get out of step. I want one shared way to log the demo user in and get past the first-run screens. Tests still need to be able to adjust that user and seed its data before login.

Right now `AppHost.enterMain` only drives the UI. It launches SplashActivity, skips, types a phone and password, logs in, then dismisses the coach marks and offers. It does not create the account, so every caller first calls `backend.addUser(StartApp.DEMO_PHONE, "Demo User", DEMO_PASSWORD, DEMO_PIN, 250_000.0)`. Its default credentials are literal strings and not the StartApp constants. In WalletTabTest the user's email is set on the returned user, and the cards and OneKlik account are seeded in the backend before entering. I'll replace `enterMain` with a `loginDemo(passFirstRun = true) { ... }` helper. It creates the demo user, runs an optional block with that user as receiver, logs in, and returns the user. HistoryTabTest and AccountTabTest keep the value as `demo` or `user`.

In the wallet test the block sets `email` directly. It also calls `b.main.addCard` twice and `addOneKlik` once, so the seeding still happens before the UI reads the data, as it does now. The tap chain to "Wallet" and then "OneKlik" then starts from `host` itself rather than from the return value. The `enterMain` import becomes `loginDemo`. In files where StartApp is no longer used, its import goes away. The assertions stay the same: the OneKlik row shows "0001" and "2.000.000", and the credit-card delete path continues after that. These confirm that data seeded in the block is visible after login.